When saving a cropped profile image fails, the cropper still returns a path to the caller. That path may point to a missing or half-written file, so the caller may try to load a bad image. The save should also not fail just because the profile images folder does not exist yet. On failure, the caller should receive an empty path.

Right now the cropper builds a path under the app's files directory, in "/dhq/Images/ProfileImages/", and calls createNewFile on it. If that throws, it retries with the activity's own files directory. Then it writes the compressed bytes with a FileOutputStream. One likely reason the first attempt fails is that the parent directories were never created, so I'll call mkdirs on the file's parent before createNewFile. That way the intended location works on a fresh install instead of always dropping to the fallback.

The outer catch is currently empty. Any failure while writing leaves path holding whatever was last assigned, and the intent still sends it as the "bitmap" extra. I'll clear path to an empty string in that catch, so callers get an unambiguous signal. The stream also leaks if write throws, so I'll close it in a finally block. Result code 1 stays as it is.

A test should cover two cases. When the directory is missing, the file should end up at the intended path. When writing fails, the extra should be empty.